In the main screen, pressing system Back while browsing a subfolder in the Catalog section does not take the user up one folder. The activity's back handling takes over first, so the close-app confirmation appears, or the back stack is popped, even though the user only wants to leave the nested folder. The fix should make Back walk up the folder hierarchy inside the catalog. Only when the user is already at the catalog's root should Back ask to close the app. Navigating folders is a core action for storekeepers, and a stray close prompt breaks it.

MainActivity registers closeConfirmDialogCallback, an OnBackPressedCallback that is always enabled. Its handler currently goes straight to its own logic. If the fragment manager's backStackEntryCount is zero it calls showCloseConfirmDialog, and so on. The body fragment, which is the open section such as the catalog, never gets a say. The catalog presumably keeps its folder navigation internally and not as fragment back-stack entries. That would explain why the count is zero inside a subfolder and the close dialog wins.

The base components already have a FragmentBackPress interface whose onBackPressed returns a boolean meaning "consumed". The simplest fix uses what exists. At the top of handleOnBackPressed, I cast getBodyFragment() to FragmentBackPress, and if its onBackPressed returns true, I return early. Another option is for the catalog fragment to register its own OnBackPressedCallback with the dispatcher. That would depend on registration order and lifecycle owners, and would compete with the activity's callback. It is more fragile than delegating explicitly from the one place that decides about closing. The safe cast means bodies that don't implement the interface behave exactly as before. Whether the catalog body implements FragmentBackPress and returns false at its root still needs a look. If it returns true at the root, Back would never reach the confirmation.

For edge cases: a body that returns true at every level would swallow Back entirely, so root must report false. When the body consumes the press, no dialog should appear at all, and no back-stack pop should happen either.

I'll pin this down with an end-to-end test in AppTest. The test grants Catalog WRITE permission and creates a folder "Полка" with a nested "Ящик" through CatalogDataServiceImpl, with a random tag so leftover data doesn't interfere. It opens the Каталог tab, clicks the shelf row, and checks that only the tagged subfolder is listed. It then presses back through onBackPressedDispatcher and expects the shelf again, with no DialogFragment shown. A second back at the root must produce exactly one dialog containing close_app_confirmation. Because the list loads asynchronously, the helper polls the RecyclerView rows, forcing measure and layout, until the expected labels show up. The assertions come last, so a failure reports what was actually seen.